ActionNavigateTab reads its parcel through loose `support.` helper calls, while other classes use their own differently named helpers. I want every parcel read and write to go through the one shared parcel utility, so the code builds cleanly and each class's read and write layouts keep matching.

The `Parcel` constructor reads three fields in order. It reads a presence int and, if it is nonzero, reads `nextAction` through `support.readParcelableCompat`. It then reads `enabled` through `support.readBooleanCompat`, and finally reads a presence int plus a string for `tabId`. Sibling classes do the same job through `ParcelHelper`, an unclearly named `storeDataCollectionValueInSharedPreferences` object, or `ParcelUtils.readParcelable`. That leaves several helper sets that can drift apart in how they lay out the parcel. I'll point both reads at `ParcelUtils.readParcelableCompat` and `ParcelUtils.readBooleanCompat` and keep the field order and presence flags exactly as they are. I'm not adding new local helpers, because that would just recreate the scatter.

`writeToParcel` probably still calls the old nullable writer. I'll import the `writeNullableParcelable` Parcel extension for it. That extension will delegate to `ParcelUtils`, which has to write the same presence int that the constructor expects before the value. A round-trip test should cover `nextAction` both null and set, `enabled` both true and false, and a null `tabId`.